On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as it checks for a connection. The dashboard, the payment list and the routine screen all run the same check, so none of them can load data there, even with a working Wi-Fi link. These devices should be treated like any other: connected when Wi-Fi is up, offline when it is not. Separately, the dividers in the navigation drawer menu are drawn the wrong way for its vertical list of items.

In Home, isInternetOn calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, up to six times across its two conditions. getNetworkInfo returns null for a network type the device does not have, so on a Wi-Fi-only device the first call throws before Wi-Fi is ever checked. I keep the per-type structure and read each state once into a local, mobile and wifi, set to null when there is no info for that type. Because the comparisons use == against enum constants, a null state is simply never CONNECTED, CONNECTING or DISCONNECTED. The existing conditions then work unchanged, and there are fewer repeated lookups. If both types are missing, the method falls through to false. I could switch to a different connectivity API instead, but that would change behaviour beyond the crash, so I leave it alone.

Payment_list and Routine each have their own copy of isInternetOn with the same unguarded calls, so they need the same fix. Otherwise the dashboard would load and then the other screens would crash. Other activities may carry copies as well, and I still need to check them.

While I am in Home, the drawer menu's divider uses DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists, but the navigation menu is a vertical list, so I set it to VERTICAL to get lines between rows.

A test should set the mobile network info to null and Wi-Fi to CONNECTED, then sign in. It should check that the dashboard shows the payment due text, that the payment list fills, and that the routine grid gets an adapter.